On the send-money quote screen, Continue does not always act on the quote the user is looking at. If the user types an amount that is refused, such as 20000 AUD against the 10.00 to 10,000.00 AUD limit, Continue should not go on with the last good quote. It also must not order the old quote while a new one is still loading after the amount changes. A promo code that is refused should still let the user continue without it. Separately, the City / Town field on the bank recipient form should refuse text with digits and accept accented names like "Hà Nội".

In the flow test, the quote screen shows "The promo code NOSUCH is not valid." for a bad promo and "You can send from 10.00 to 10,000.00 AUD in one transfer." for an over-limit amount. The test never presses Continue in those states. My guess is that the Continue handler orders whatever quote it last stored. It probably doesn't care whether the amount field has changed since then or was refused. If so, a user can type a refused amount, or change it and tap Continue fast, and be sent on with the figures for an earlier amount. That is a money problem, not just a display one.

The fix is probably to treat the stored quote as tied to the amount it was priced for. Editing the amount, or getting a limit refusal, should clear it, and Continue should do nothing until a fresh quote arrives. I'd rather guard the click itself than only disable the button, because the test drives Continue through performClick, and a guard holds however the click comes in. The promo case goes the other way. A refused promo leaves the base quote valid, so Continue must still start Step_2_Activity_Cash_Pickup. Clearing the quote on every error would break that. For City / Town, the rule should reject any input with a digit and keep letters from any script, along with spaces. Filling "Hanoi1" should leave the field empty, not strip it down to "Hanoi".

The tests pin down four things. After the bad promo, Continue starts the cash-pickup step. After 20000, Continue starts no activity at all. In the repeat-transfer case, typing 300 and tapping Continue before "12375.00" shows must not order anything, so the later Continue yields the single pay intent. "Hanoi1" is refused and "Hà Nội" is kept as typed.